On the home screen, a single tap on the status field should open the post screen exactly once. Today one tap, which arrives as a press, a small move and a release, seems to start the post screen more than once, and duplicate screens pile up. Separately, in the user's own posts list, a row reused for a post whose image has not loaded yet keeps showing the previous post's picture. It should show no image until that post's own image, or the default one, arrives. Both glitches show wrong state to users.

The status field on the home screen probably has a touch listener that starts PostActivity on touch events without checking the action. One real tap delivers ACTION_DOWN, usually an ACTION_MOVE of a pixel or two, and then ACTION_UP, so the activity is launched several times. I want the launch to happen on one action only, most naturally ACTION_UP. I could swap the touch listener for an OnClickListener, but an EditText often uses the first tap to take focus, so a click handler might not fire when users expect. Filtering the existing touch handler by action keeps today's behaviour and removes the duplicates. The test sends down, move and up to etStatus through AppDriver.touch. It then checks that PostActivity was started and that there is no further started activity, so exactly one launch is pinned.

In UserPostAdapter.getView the row is probably recycled through convertView, and imgImage is set only when message.getImg() is non-null. A recycled view therefore keeps the bitmap from whatever post used it before. The fix is to always assign the image: set the post's bitmap when present, and otherwise clear it with setImageBitmap(null). That leaves a BitmapDrawable holding a null bitmap. If the image is missing, the adapter should also probably start the default-image load, so the new post gets its picture later without a manual refresh.

For the test, I wait until item 0 has its image. I take a row for it and add a fresh HTMessage with no image. Then I ask for position 2 with that row as convertView. The drawable's bitmap must be null, and the message's image must become non-null within the wait. One edge case: the recycled row's own item must already have a real bitmap, or the null check would pass trivially. That is why the test waits on item 0 first.

The same stale-recycling pattern probably exists in CommentAdapter's avatar handling, and the comment test asserts the same null-bitmap result, so that adapter needs the same always-assign treatment. I should also look through other adapters that build rows from convertView for the same mistake.